When the insert-intervals service is given a boundary at the very start of the series, no new intervals should be inserted. Right now the call fails rather than returning the consumption list unchanged. The service should pass the existing intervals back untouched in that case.

In insertNewIntervals, the code takes the total quantity from inputData and divides it by numberOfIntervals converted to a BigDecimal, using the rounding context for MSRMT_VAL. When the insertion point falls at the start of the series, numberOfIntervals is probably computed as zero. Dividing a BigDecimal by zero throws an ArithmeticException, so the service errors out instead of doing nothing. A zero count has a clear meaning, though: there is nothing to insert. So I want to return consumptionList as it is before any RoundingHelper or division work happens. Guarding just the divisor would still let the loop and the default-condition logic run on nothing, so returning early is simpler and more obviously correct.

I compare with BigInteger.ZERO.equals so it stays null-tolerant on the argument side. A negative count is a separate issue, and I still need to look at how the caller computes it. The test runs D1-INSERT-INTERVALS with an insert-at-start input. It checks that the measurement values stay "1" and "2" and that the output contains the start time 2024-01-01-00.30.00.